After logging out from the lobby's pause menu, the login screen comes back with its previous state, including an idle-activity timestamp left over from before. It can then act as if it has been idle for a long time. Logging out should give a freshly reset login screen whose idle timeout counts from the logout, and logging in again should work normally.

PauseScene.logout closes the NetworkManager connection, closes any dialog and calls show on the LoginScreen singleton. It never reinitialises the screen, so fields such as lastActivity keep whatever values they had when the user first logged in. If that moment is long past, the idle timeout logic probably fires right away, or the screen is otherwise stale. The screen already has a load method that is presumably used for first-time setup. Calling it before show in logout resets the screen state in one place, which is simpler than clearing individual fields from the pause scene. I still need to check that load is safe to call a second time and does not duplicate anything.

The lobby test should set lastActivity well into the past before logging out, then wait briefly and assert that the timestamp is within the last few seconds. It should also log in again and reach GameMenu, to show that the reloaded screen still works.